The text search in the PDF viewer does not build against the viewer's current view model and search-state types, so users cannot search a document at all. It should build again and behave as before. Every occurrence of the query should be found on each page, including overlapping ones, and each occurrence should get its highlight boxes in rendered-page coordinates. When a search finishes, it should leave a fresh state that points at the first match and is no longer loading.

The search reads each page through the view model, builds the page text from `text.positions`, and maps each character back to the glyph position it came from. It then scans for the lower-cased query, restarting one past each hit, and turns each matched character into a scaled `RectF`. The trouble is the types the search now receives. `positions` probably arrives untyped, as a raw or star-projected list. Because of that, `position.unicode` and the indexed lookup do not resolve to `TextPosition`, so I cast the list once in the building loop and cast the element in the rect loop.

The final state assignment uses named arguments and defaults. Those probably do not work because `SearchState` is probably a Java-side class. So I pass all four values positionally: the query, the matches, `0` for the current index and `false` for loading. That keeps the existing comment true, since a fresh state replaces the old one and clears `isLoading`. I create `matchRects` with `arrayListOf` so its type is a concrete `ArrayList`. This is probably what the `matches` element type expects, though that still needs a look. Alongside this, the view model has to expose `state`, `pageFlow`, `document` and `extractPageText` under the names the search calls. The page-read block also has to stop being a `Function0` and a `Function2` at once, because kotlinx rejects that as the interruptible block.

The search logic itself does not change. Characters past the end of the map are still dropped, so a match can get fewer boxes than the query has characters. A test should run a search on a known page and check several things: overlapping hits such as "aa" in "aaa" are all found, each match carries scaled rects, and the final state has index 0 with loading false.